The checkout goods bean does not match what the server returns. Freight price arrives as a number but is declared as a string. The class also carries duplicate nested black-card types that overlap the shared black-card bean. Parsing should map cleanly, and callers should see one black-card type and a numeric freight price.

In CheckGoodsBean, FreightBean declares price as a String and getPrice returns a String, while the payload gives a number. The class also defines a static nested BlackCardBean (icon and state) at the top level, plus a second nested BlackCardBean (state only) inside the class whose getId ends the hunk. Both duplicate the package-level BlackCardBean, which already has state, icon and id. I'm making that shared bean Serializable and switching ShopcartBean's blackCard to it. So I delete both nested copies and leave the shared bean as the only one. I change FreightBean.price to a double. ConfirmOrderPopBean.price also becomes a double so freight values can move between the two without string conversion.

Some things still need a look. Any caller that does string work on getPrice (concatenation, parseDouble, equals) needs updating. Any reference to CheckGoodsBean.BlackCardBean or the inner nested type must now point at the shared class. The shared BlackCardBean probably needs an import wherever that nested type was used. A test should parse a sample payload and check that freight price comes back as the expected double. It should also check that a black-card object deserializes into the shared bean.